The Robolectric test classes open their doc comments with labels such as "Job 1:", "Jobs 3 and 6:", "Issue 26:" or "Issue 19, job 3:". These point to a job list and issue numbers that mean nothing to anyone reading the tests today, and the numbering will drift as the work changes. Each comment should say only what its test checks, in its own words, with no job or issue reference. This should hold across the contacts, trustees, help-me, sign-up, SMS login, Sfty control and dashboard tests, so the suite reads the same everywhere.

Each test method in ContactsTest has a short Javadoc line that says what the scenario does, for example that a home's users are added from recent and phone contacts, or that a wrong or missing number is refused. Nearly every one starts with a bookkeeping prefix: "Job 1" through "Job 4", or "Issue 26". One comment, on aHomesUsersAreAddedFromRecentAndPhoneContacts, also has a reference in the middle of a sentence, "(… whose birthday the app then keeps: issue 27)". These labels come from outside planning and tell the reader nothing about the behaviour. Anyone who has not seen that job list is left guessing what "Job 2" means.

The fix is text only. I remove each prefix, capitalise the word that now starts the sentence, and take the inline issue reference out of the parenthesis so it reads "whose birthday the app then keeps". I considered keeping the references and moving them to a separate tag, or adding a note on what each job means. That would keep outside numbering inside the tests, and the wording after the colon already says what each test covers. Method names, bodies and the rest of each sentence stay exactly as they are.

This is not limited to one file. TrusteesTest, HelpMeTest, SignUpTest and SmsLoginTest use the same labels, and so do SftyControlTest and DashboardTest. Some sit on method comments and some on class-level comments, including combined forms such as "Jobs 4 and 5" and "Issue 19, job 3". I handle all of them in the same pass so no file keeps the old style. One small point: in SmsLoginTest the remaining text begins with a quoted lower-case phrase, "forgot password". I leave it as it is because it quotes the UI wording. After the edit I should search the test sources for any "Job " or "Issue " left in comments, since more files are probably affected.

No assertion or behaviour changes, so I need no new test. The check is that the suite still compiles and runs as before. The Javadoc edits cannot affect Robolectric execution, so a normal run of the existing tests is enough to confirm nothing broke.